The VPN service's foreground notification currently says almost nothing. It shows the app name as its title and a Disconnect action, and it never changes, whether the tunnel is connecting, connected or has failed. Users have to open the app, the quick tile or a widget to learn where the connection stands. The notification should name the current connection state with the same wording the tile and widgets use. When a connection fails it should also show the error. It should stay up to date as the state changes for as long as the service is in the foreground.

Today ProTunVpnService.showNotification creates the channel and builds a fixed Notification inline. That notification has the bolt icon, the app_name title, setOngoing, and a Disconnect action whose PendingIntent broadcasts to NotificationActionReceiver. It then calls ForegroundServiceStarter.startForegroundCompat with id 1. The service already collects controller.stateChannel in onCreate and forwards each VpnState to the binder's listeners. Nothing feeds that state into the notification, so it is frozen at the moment the service goes foreground.

I don't want the service to hold the presentation logic. I'll move building into a ProTunNotificationFactory that implements the ForegroundServiceNotificationFactory interface. The factory exposes notificationId and a buildNotification(context, state) method. It turns the state into the tile's state through ConnectionStatus and QuickTileStateMapper. It picks the title from the widget_states array by that ordinal, and sets the content text to the error description when the state is an Error. Reusing the tile mapper is better than writing a second switch over connection states, because the widgets, tile and notification then can't drift apart. The Disconnect action moves into the factory unchanged, so the service no longer needs the PendingIntent or NotificationActionReceiver imports.

In the service I'll keep one factory instance. showNotification will build the first notification from controller.stateChannel.getValue() rather than a static one. It will pass the factory's id to startForegroundCompat, which is still 1, so the id stays the same. For updates, the existing onEach collector will call NotificationManager.notify with the same id and a freshly built notification after it notifies the listeners. That covers every state the controller emits without adding another subscription.

The edge case is posting after the service has left the foreground. If the collector kept calling notify after the Disconnect path runs stopForeground(STOP_FOREGROUND_REMOVE), it would resurrect a notification the user just dismissed by disconnecting. It would also post one before showNotification has ever run. So I'll track a foreground flag. It is set true after startForegroundCompat and cleared in the Disconnect branch before stopForeground, and the collector posts only while it is true. The Disconnect branch calls controller.disconnect first, and that likely emits a state while the flag is still true. That would mean a redundant notify right before removal, which is harmless. Clearing the flag earlier would drop it, but the order matters little here.

For tests, VpnConnectionManagerTest currently only asserts that a last foreground notification exists. I'll replace that check with one that reads the title of notification 1 from the shadow NotificationManager. After connecting, the title should be "Connected". After the invalid tun descriptor failure, it should be "Connection failed", which proves the notification follows state changes and isn't just set once. Those strings probably come from widget_states, so the assertions also pin that the notification matches the widget wording.